The method that returns all cached cluster compute resources reads the shared cache without holding the store's lock. It can race with concurrent writers, giving inconsistent results or errors during iteration. It should return a consistent snapshot while other threads update the store.

Right now getAllClusterComputeResources streams over moidCache.entrySet(), keeps the entries whose IsCluster() returns true, and collects them into a new set, all with no synchronization. The store already has storeWriteLock, which I take to guard moidCache when it is modified. If another thread adds or removes entries while this stream runs, the iteration can fail with a concurrent modification error or return a partial view. That depends on moidCache's concrete type, which I still need to check. I will take storeWriteLock around the stream and release it in a finally block, so an exception from the filter or collect step cannot leave it held.

I am using the existing lock instead of adding a read lock or switching the map to a concurrent collection. That keeps the change to this one method and matches how the other store methods probably guard the cache. The set is built inside the lock and returned after the lock is released, so callers hold a detached copy. An empty cache still returns an empty set. A test should run writers alongside repeated calls to this method and check that no exception is thrown and that every returned element is a cluster.